The common module's view lookups go through a nested `ViewIds` class on R rather than the standard `R.id`, and in places through `R.id_2`. These references do not match the Android resource class the build generates for view ids. TopDialog and the other widgets and bindings should resolve their views through the normal generated ids, so the module compiles and finds its layout views.

Right now TopDialog imports `com.ys7.saas.common.R.ViewIds`. In `findViews()` it looks up the title, message, subMessage, content_layout, button_layout and button_layout_divider views through that class. The same pattern shows up in WaitingDialog, FloatHttpLogManager and the SettingsActivity_ViewBinding code. EzToast uses `R.id_2`. I don't know where `ViewIds` and `id_2` come from. View ids that aapt generates live in `R.id`, so the fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The id names stay the same, so the layouts themselves shouldn't need to change. I'd rather do this than add a `ViewIds` alias class. An alias would only hide the mismatch and keep two names for one id.

The edit is mechanical, but it has to cover every file that uses `ViewIds` or `id_2`, and that probably means more places than the ones I've named. WaitingDialog also calls `lottieAnimationView.h()`, which is unclear. It should be `playAnimation()`. A useful check is to inflate the dialog's layout and assert that `mTitle` is non-null. `findViews()` calls `setFakeBoldText` on it right away, so a wrong id would crash there.